On the maintenance screen, the edit link saves a new mileage and driving condition, and the ranges shown move to match the new mileage. The items inside a range, however, do not reflect a changed condition: switching to severe driving still lists the due items on the normal schedule. Severe driving calls for shorter intervals, for example an oil change every 3,000 miles instead of 5,000, so the screen shows the wrong work as due. After an edit, the opened range should list items for both the saved mileage and the saved condition.

The edit test for jobs 31 and 32 already saves 52000 miles with severe conditions. It checks that the first range title becomes "45000 - 60000" and that the preference row reads "Estimated mileage: 52000\nSevere driving conditions". It never opens a range, so the items are never checked. The items are probably requested using the vehicle's maintenance data, and the maintenance screen shares that vehicle object with AZEditVehicleInfoFragment. When the save succeeds, the edit fragment only shows its success alert. The shared vehicle keeps its old driving condition, so the next request for items goes out with the wrong condition.

One option is to reload the vehicle after the edit returns. A smaller fix is for AZEditVehicleInfoFragment, on a successful response, to set the driving condition on mVehicleInfo.getMaintenance() from the severe radio button, as "severe" or "normal". The screen that opened the editor then sees the new value without an extra round trip. The maintenance object can be null, so that update needs a null guard. Mileage already flows through, since the ranges move, so only the condition needs this.

In the test, I open the first range again after the edit, wait for its loading container to disappear, and check the first block header. With severe conditions and oil due every 3,000 miles, the first block in the 45000 to 60000 range should read "48,000 miles", a value the 5,000-mile schedule would not produce. The job 32 test already expands group 0, fetches the child view, waits on loading_container and takes linear_content_ll as its blocks. I'll pull that sequence into a shared static helper that both tests use, so the waiting logic lives in one place.